In TitleBar, the accessors for the close button, the right text views and the right image view fetch each view as a plain View and then cast it with `as`. This is noisy and goes against how the rest of the codebase is being tidied. The same views should come back typed directly from the lookup, with the public signatures left as they are.

Right now getClose, getRightTv, getRightIv and the tvRight2 getter call findViewById<View> and then cast to TextView or ImageView. The generic findViewById can already return the concrete type. Asking for TextView or ImageView up front removes the explicit cast and leaves the declared return types unchanged. At runtime it still relies on the layout declaring those ids with matching widget types, as the existing comment on getClose notes. A mismatch would still fail, just inside the inferred cast rather than at a visible `as`. I'm leaving the visibility-setting calls on findViewById<View> alone, since they only touch a View property. I'm also not caching the views in fields, because that would change behaviour beyond this cleanup.

This goes together with similar tidying elsewhere, such as dropping the redundant Any casts in BasePresenter.toast, so TitleBar should match that style. No new behaviour needs a test. A quick check that each getter still returns the right widget, and that the right-side ones become VISIBLE, would be enough.